The account screen test covers only the happy path for editing the email. It never checks what happens when a malformed address, one without a proper domain, is saved. The wanted behaviour is that saving warns the user with a "valid email" toast and keeps the screen open, and the test should guard this.

Right now AccountTest reads the prefilled email and area. It then replaces the email with "alice.b@mail.example" and moves on to the birthday picker. It never taps save with a bad value, so a regression in email validation would slip through. "alice.b@mail" is a useful edge case: it has an @ and a dot in the local part but no dot after the domain. A check that merely looks for "@" or "." would accept it.

I'll set that value, tap txtsave through AppDriver, and check two things. ShadowToast's latest text should be exactly "Please enter a valid email address.", and the activity should not be finishing. That second check pins down that a rejected save leaves the user on the screen. It needs assertFalse and ShadowToast imports. Afterwards the test restores a valid address so the rest of the flow runs as before. The exact message text probably still needs checking against the string resource.